Session preferences across the app are opened with a bare 0 as the mode, and Volley requests use a bare 1 as the HTTP method. These magic numbers hide intent. Each call should name the constant it means, so readers see at a glance which mode or method is used.

Right now ManageSMSTemplate opens the "appSession" preferences with getSharedPreferences("appSession", 0), then reads userBaseUrl, userPermission and gymSubsID. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same pattern appears in many activities, adapters and dialogs, and UserProfile also opens "App_Session" this way. UserProfile builds StringRequest with 1, which is Request.Method.POST, so those calls get the named constant as well.

The simplest fix is to pass Context.MODE_PRIVATE at each call site. Pulling the preferences into a shared helper would be neater, but that is a larger change than this cleanup needs. In this file I need an android.content.Context import, and the same goes for the other files that don't import it yet. Classes that already use Context may already have it, but I'll check each one so the build doesn't break. Behaviour should stay identical, so tests only need to confirm the session values still load as before.